Navigating back in an activity's screen stacks does not work properly today. Pressing back does not take the user to the previous screen of the current stack. Clearing a stack (mode 12) forgets its steps but leaves the old screens in the fragment manager, and anything waiting on results from them keeps holding them. The navigator is also internal and demands concrete HashMap/ArrayList arguments, so code outside the module cannot build or use it.

What is wanted:

- `goBack` first lets the visible screen take the back press. It then steps back within the current stack, then falls back to the default stack. It returns false only when nothing is left.
- Screens that no stack holds any more are cleaned up.
- The navigator can be used from the outside.

Today the navigator keeps a `stackHistory` of `StackState` entries per `StackNavigable`. `showFragment` with mode 12 simply calls `entries.clear()` on the current stack's state before recording a new `ShowScreenChange`. Nothing happens to the screens those entries referred to. They stay added in the fragment manager, and the result hosts are never told to release them. `runOnUpdate` coalesces work and posts a `DispatchRunnable(2, this)`, whose indexed dispatch is unclear and which I want to replace with a plain call to an update method on the navigator. There is no back operation at all, and there is no way to ask which screen is on top.

The root problem is that removing steps from a stack has no single place that also takes care of the screens. I want one method, `dropEntries(state, from)`, that cuts the entries from an index onward. It collects the screens of the dropped steps and keeps only those that no stack still holds. A screen can sit in another stack or earlier in the same one, so I compute the held set after the cut. The screens that remain are released from every result host and queued in `removedScreens`. If `from` is at or past the end, nothing happens. Mode 12 then becomes `dropEntries(state, 0)`. `PopBackStackAction` and the re-select behaviour in `ScreenFragmentFactory` can go through the same method instead of touching `entries` themselves.

For going back I deliberately avoid the FragmentManager back stack. It is one global stack, while the navigator keeps separate histories per navigation action. `goBack` first finds the fragment in the MAIN container and, if it is a `BaseFragment` whose `handleBack` takes the press, stops there. Otherwise it counts the steps of the current stack that actually carry a screen. If there is more than one, it drops from the last such step. If not, it switches to `defaultStack`, provided that differs from the current one. Only then does it return false, so the activity can finish. `currentScreen` is the screen of the last step that has one, because steps without a `ShowScreenChange` should not count.

`update()` resets `updatePending` and bails out if the MAIN container view does not exist yet. Otherwise it shows the current screen through the transaction helper, passing the held screens so those are detached rather than removed. It then removes the queued screens; the helper skips visible ones. Finally it notifies `navigationListener` plus the root container's listeners. One edge case: if the container view is missing, `removedScreens` stays queued until a later update, which is what I want.

Alongside this, the class becomes public and implements `FragmentNavigator`, whose relation to `ActivityHost` still needs a look. The constructor takes `Map` and `List`, and parameters move from `BaseScreenFragment` to `BaseFragment`. `ActivityHost` gains `goBack` and `currentScreen`. `FragmentTransactionHelper` needs to accept a `Map` config. `findVisibleFragment` still returns `BaseScreenFragment`, and callers of the old signatures probably need checking.

Tests should pin down several behaviours:

- Mode 12 releases screens and removes them from the fragment manager.
- `goBack` with two screen steps returns true and shows the first.
- A screen shared with another stack is detached, not removed.
- `goBack` on a single-step non-default stack switches to the default stack.
- `goBack` on the default stack with one step returns false.
- A back handler on the visible screen wins over all of the above.